`UserActionCallback` is still wired to the old sign-in success listener in `com.soltator.helpers`. It also still imports `SocialAction` from the old `types` package. Other callers already move to the sign-in gate and the `app.useranalysis` social action type. This class should build and work against those same types, so sign-in continuations keep working and the codebase has one way to say "run after sign-in".

`UserActionCallback` is a dispatcher keyed by `kind`, with two untyped payloads. It implements several callback interfaces, and one of them is `SuccessHandler.Listener`. Sibling dispatchers such as `DeferredCallback` and `MultiActionCallback` are switching to `SignInGate.SuccessCallback`. The new action classes implement that interface with an `onSuccess()` method. `SignInGate.requireSignIn` takes those objects. If this class stays on the old listener, it probably can't be handed to the gate, and it may not compile once the old type goes. The `SocialAction` import from `types` has the same problem. The new code refers to `app.useranalysis.SocialActionType` instead.

I'll replace the import and the interface in the supertype list. I'll bring in `SocialActionType` under the alias `SocialAction`, so every use in the body stays as it is and the change stays small. I still need to check that the override's name and signature match `SuccessCallback`. That means confirming it is `onSuccess()`. I also need to confirm the enum constants used here exist on `SocialActionType`. A test should check that a `UserActionCallback` passed through `requireSignIn` runs its kind-specific branch. It should also check that the social action it queues is the right `SocialActionType` value.